The chart mappers still take material arguments typed with the old WeightSpec classes from app.material. The material types now live under app.geometry.materials. TiledMapperAlpha should accept the matching material type from that package. Until it does, its signature stays out of step with its sibling mappers and with the shared base constructor.

TiledMapperAlpha is a thin subclass of AxisMapperBase. Its constructor takes settings, labels, a ShapeW0, a WeightSpecW material, a MeshBuilderW and so on, and passes everything straight to super. The only trouble is the material type, which comes from app.material. The other mappers in app.chart.mapping are moving to app.geometry.materials: GridMapperBeta/Gamma/Delta take MaterialB0/V0/Y0, and CodedMapperBase and IndexedMapperBase take MaterialBaseOne and MaterialBaseTen. The counterpart for W here is probably MaterialW0, which matches the ShapeW0 naming.

I am changing only the import and the parameter type. The body still forwards to super unchanged. I have to confirm that AxisMapperBase's constructor accepts MaterialW0 in that position and that any callers building TiledMapperAlpha now pass a MaterialW0. Those call sites still need a look. No behaviour changes, so a compile check and any existing mapper construction test should be enough.